In the in-store entry screen, changing the level-one category leaves the earlier level-two and level-three selections active in the background. Changing the level-two category likewise keeps the old level-three selection. The fields look cleared, but a stale, mismatched code can still be used. Selections below a changed level should be fully discarded.

When a level-one code is picked, the handler clears codeC and typeC, blanks ed_B and ed_C, and rebuilds the level-two choices from sp2 by prefix match. It never resets result2 or result3, though. A level-two or level-three code chosen under the previous parent probably survives in those fields and can be read later even though nothing is displayed. The level-two handler has the same gap for result3: it clears ed_C and the C lists, then sets result2 and result22 from the new position.

The fix is to null the dependent results right where the text fields are cleared: result2 and result3 in the level-one handler, and result3 in the level-two handler. I also need to check whether result22, and whatever field holds the level-three type, should be reset too. The code that reads result2 and result3 probably needs a look to confirm it treats null as "not chosen". A test should pick all three levels, change level one, and assert that result2 and result3 are null. It should also change level two and assert that result3 is null.